Editing an album from its card goes through a click interceptor that is still typed against the old album action binder. Album cards are moving to the dedicated album card binder, with new names for its album data and hosting fragment. The interceptor must work with that binder so that tapping edit on a real album still opens the editor.

Right now EditAlbumInterceptor holds an AlbumActionBinder and reads binder.data and binder.owner. When the tapped view is R.id.layout_edit_album_intercept and the album_id is not 0, it tracks "update_album" through BehaviorTracker, runs UpdateAlbumAction, and returns early. A zero id falls through to normal dispatch. Album cards are now bound by AlbumCardBinder, which exposes the album as `album` and the fragment as `item`. NodeActionBinder's album check also keys off AlbumCardBinder.Followable instead of AlbumContainer. So I am changing the field type and constructor parameter, and reading album, item and position from the new binder.

The album_id guard and the early return stay exactly as they are. I am not adding an adapter over the old binder because that would keep two binder types alive. Every place that constructs this interceptor probably needs to pass an AlbumCardBinder now, and I still need to check those call sites. A test should confirm two things. A non-zero album_id runs the tracker and UpdateAlbumAction with the fragment from `item`. An id of 0 dispatches the event normally.